The First Aid home's step cards (Steps 1 and 2) need to show the full step card content. That content calls a full Text overload, with colour, size, font family, weight and the rest, through the TextBlocks helper object, and that overload is missing there. Without it the step card cannot compile or render in the cases part.

TextBlocks currently offers only a short text helper. It composes a Material3 Text with the bodyMedium style and picks the colour from a mask bit: when bit 4 is set it uses Color.Unspecified, and otherwise it calls colorOf(color). FirstAidStepContent, and probably MedicalReferenceContent too, call TextBlocks with the complete Text parameter list. That list runs from text, modifier, colour, fontSize, fontStyle, fontWeight, fontFamily and letterSpacing through overflow, softWrap, maxLines, minLines and onTextLayout, and ends with the composer, two changed ints and a defaults mask. The step content now passes a real FontFamily and FontWeight, so the new signature should type those two as FontFamily and FontWeight rather than Any.

I don't want a second copy of the defaults-mask handling. TextComposable.text presumably already handles the full call, so I'll add a static text on TextBlocks that forwards every argument to it unchanged and in the same order. The order matters most, because fontStyle and textAlign are untyped and a swapped argument would not be caught by the compiler. A test should render a step card and check that the title appears with the heading family at 16sp and the subtitle with the body family.